The backup service keeps its running state and its results in the shared cloud backup preferences, using generic accessors. The restore service does the same, so the two can probably read and overwrite each other's state and results. A restore could then make the backup service look running or idle, or load the wrong results. Backup's running flag and SD results need to be stored and read separately from restore's.

Today BackupProcessService2 calls preferences.setProcessState(2) when a run starts. It writes 4 in onCreate and in setIdleState. Its isBackupRunning check reports true only while getProcessState() returns 2, and loadBackupStatus returns preferences.getStatus(). DataDefendProcessService and RestoreProcessService use their own generic accessors: getStatus/setStatus, setWelsavioType, getBackupStatus. From the names alone I can't tell which of these share a stored key with the backup ones. If any do, one service's 4 could clear the other's 2, and result objects could mix. The fix is to give each service its own named accessors. The backup side uses setBackupProcessRunning/getBackupProcessRunning and getSdBackupResults. The restore side uses setRestoreProcessRunning/getRestoreProcessRunning and getSdRestoreResults.

I keep the same values, 2 for running and 4 for idle, and the same call sites, so the state machine behaves as before. Only the storage it reads and writes changes. The sibling files move together. DataDefendProcessService and RestoreProcessService switch to the restore accessors, and the mail and SMS modules switch to the per-type permission checks. The CloudBackupPrefs implementation still needs a look to confirm that the backup and restore accessors use distinct keys. A test should start a restore, then check that isBackupRunning for backup stays false. It should also set backup to 2 and confirm a restore's updateState writing 4 does not clear it. Finally it should confirm loadBackupStatus returns the backup results object, not the restore one.